The constructors of our ViewDataBinding subclasses name the same three leading arguments differently: obj/view/i, component/root/fieldId, and others. The names hide what the int means, so readers misread it. All binding classes should use one consistent, self-explanatory set of names for these arguments.

DocumentBinding's constructor takes obj, view and i and hands them straight to super. Only the comment above the call says that the int is ViewDataBinding's count of observed local fields. Sibling bindings call the same argument i, fieldId, localFieldId, localFieldCount or rootFieldId, and "field id" suggests the wrong thing. I'll settle on _bindingComponent and _localFieldCount here, and _root where a class has no clash. The underscore prefix keeps these framework arguments apart from the view parameters and fields that follow them, such as view2 and the many appCompatTextView arguments. This is a rename only, and the super call gets the same values in the same order.

In DocumentBinding I keep the middle parameter as view. The body reads it for each findViewById lookup, such as btnUpload and tvHeaderCopi, so renaming it means touching every one of those lines for no gain. Comments elsewhere that still say "fieldId" probably need a look so they match the new names. Because behaviour doesn't change, the check is that everything compiles and each binding still gets the same component, root and count, with its views assigned as before.